Event-code dispatch is scattered across several differently named logger classes in different packages, each with its own method name (log, sendEvent, report, send, logEvent). Screens listening for codes like 308, 309 and 304 need one consistent path so every event reliably reaches them.

Right now this reset task imports EventLogger from the events package and calls log. It fires 308 only when the prior status is 1 or 3, then fires 309 and 304 on every reset. Other tasks reach an EventLogger from app.event, app.events, log, eventlog, tracking or app.analytics, under varying method names. With so many entry points it is unclear which ones actually reach the registered screens. I am consolidating on one class, event.EventLogger, whose post method wraps the code and tag in an EventMessage and posts it on the default EventBus, which is where screens listen.

For this file I only swap the import and rename the three calls to post. The status condition and the order 308, 309, 304 stay exactly as they are. The sibling files move the same way, and the old logger classes probably need a look to see whether anything still uses them. A test should check that status 1 or 3 produces 308, 309, 304 on the bus, and any other status produces only 309 and 304.